When the server refuses a chat send and its reply carries no time, the send screen fails while handling that reply instead of showing the message as failed with the resend marker. No test covers this because a send always goes out over the real network, so no canned reply can be fed back. The shared chat test base needs a way to catch the request a screen sends and answer it with a chosen reply, delivered the way the app would get it.

The shared test base already has helpers for reading visible row text and parcelling intents, but nothing touches Volley. A screen such as SendActivity posts its send through its own Volley queue in the field mQueue. In the reply handler, Long.parseLong(response.getTimespan()) runs before errorno is checked, so an error reply with an empty timespan throws. To pin that down I need the request object itself and a way to answer it offline.

I will swap mQueue by reflection for a RequestQueue subclass built with a null cache and null network. Its add override only records the request and never dispatches it. I run the caller's send action, put the original queue back, and return the first request recorded. getDeclaredField looks only at the screen's own class, so mQueue probably has to be declared there; that still needs checking for each screen. If nothing is added, taking the first entry fails at once, which is the right way for the test to fail. For the answer I use an ExecutorDelivery on a main-looper Handler, post Response.success(reply, null), and idle the main looper. That is the path a live queue uses, so the listener runs on the main thread as it would in the app. Calling the listener directly is not possible, since it is hidden inside the request, and a fake HTTP server would be far heavier.

With these helpers, a test can send a message, answer with sendMsg having errorno 1 and no timespan, and then check two things: the row shows the sent text, and the resend marker is visible.